When the interaction view is detached from its window, the shadow's pulsing fade keeps going. Its end-of-pulse listener keeps posting a restart, so the animation runs on a view that is no longer shown and holds a reference to it. Detaching should stop the pulse for good, the same way it already stops the other animation.

Today the attach path builds the shadow pulse as a local ObjectAnimator that takes the shadowView alpha from 0 to 1 to 0 over 3000 ms. An AnimatorListenerAdapter posts a restart 150 ms after each end. onDetachedFromWindow only cancels animatorSet. The shadow animator is unreachable after setup and never gets cancelled. So the loop probably keeps rescheduling itself after detach, wasting work and keeping the view alive.

I'll hold the animator in a field, shadowAnim, and cancel it on detach. Cancelling alone is not enough. Cancel fires onAnimationEnd, and that is most likely the callback that posts the restart, so I remove the listeners first. A restart that was already posted before detach could still run and call start(). After removeAllListeners that start would play one last pulse with no listener left, so nothing new would be scheduled. Clearing the handler callbacks as well is worth a look. A reattach creates a fresh animator, since onAttachedToWindow reassigns the field. A test should detach the view and check that no further restarts happen.